Several test classes start and stop the shared mock server through different helper objects: AccountsEnv, Session, or SignedIn. Server lifecycle ownership is scattered and duplicated this way. Every test suite should go through one common owner, so the server setup lives in a single place and stays consistent across suites.

Right now SelectAccountFragmentTest calls AccountsEnv.startServer() from its @BeforeClass and AccountsEnv.stopServer() from its @AfterClass. Other suites call Session or SignedIn for the same job. Session's versions already just forward to Devices.startServer() and Devices.stopServer(), so the real lifecycle probably lives in Devices anyway. The page-level envs add only a layer of indirection that can drift. I'll drop the wrappers and have every suite call Devices directly, rather than keep each env as a pass-through. That also lets me delete the forwarding functions from Session.

In this file the change is small. I import com.belnerel.bk.sync.Devices and point both companion methods at it. The other AccountsEnv imports stay: bg, view, visitor and waitFor.

Other suites need the same edit. The confirmDelete helper also moves to Devices, and it no longer takes the dialog as an argument. So the account, transfer, project and book tests update their calls too. I still need to check whether AccountsEnv and SignedIn can now lose their own start/stop functions.

The tests should confirm that each suite still gets a running server before its first test and a clean shutdown after its last.